The status constants for question rewards and answer orders are moving into the shared common module under new names. The task-receive list and the other screens that read these statuses still point at the old app-local classes, so they drift from the shared definitions. Every such screen should read its status codes from the shared module. The task-receive list must show exactly the same labels as it does today: cancelled publish, completed, cancelled task, not adopted, answered, in progress, asker cancelled, and timed out. The codes must keep matching what the server sends.

Today TaskReceiveAdapter picks the order-status label with one chain of equals checks on entity.getOrderStatus(), and the first match wins. The first check compares against QuestionRewardStatus.CANCEL_PUBLISH. The rest compare against RewardOrderStatus: COMPLETE, CANCEL_RECEIVE, NO_ADOPT, ANSWERED, ING and OVER_TIME_ORDER. Inside the ING branch, the question status is checked against CANCEL_PUBLISH and RE_ORDER, which shows "提问者取消了发布", and anything else shows "进行中". The question-status view is always hidden. Both enums are imported from com.mivano.p7i.common.constant.status.

The status definitions now live in com.mivano.databinding.common.constant.status. The question-reward statuses become RewardTaskStatus and the answer-order statuses become AnswerTaskStatus. So the adapter should import those and map each constant one to one: CANCEL_PUBLISH and RE_ORDER come from RewardTaskStatus, and the six order codes come from AnswerTaskStatus. Only the owner class changes. The order of the checks, the labels, and the constant-on-the-left form in the nested check all stay the same.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for one concept and invite the same drift again. Comparing against raw code strings would be worse. Switching the imports and references directly keeps one source of truth. This only works if the new enums carry the same member names and the same getCode() values. I still need to check that in the shared module, especially for RE_ORDER and OVER_TIME_ORDER.

Null handling must not change. getOrderStatus() is still the receiver of equals, so a null order status still throws, and the comment states that it must not be null. The nested check keeps the constant on the left, so a null question status still falls through to "进行中". Overlapping codes matter as well. If CANCEL_PUBLISH in RewardTaskStatus has the same code as any AnswerTaskStatus value, the first check still takes it, just as before.

The same switch is needed in MyTaskAdapter, OrderDetailActivity and MyQuestionAdapter. OrderDetailActivity also moves from AnswerSortType to SortByType, and its presenter import moves to the order package. I should search the project for any remaining references to the old packages so nothing is left half-migrated.

A test should feed an entity for each order code and check the label. It should check that CANCEL_PUBLISH wins the first branch. For the ING branch it should check three question statuses: CANCEL_PUBLISH or RE_ORDER, a null value, and an unrelated value. The expected labels must match what the old constants produced.